The coroutine job that the default branch of the request action launches is named AdminNotesJob. Its own doc comment says it marks the request as delivered (ENTREGADO). The name suggests it only handles admin notes, which misleads anyone reading the action code. It should be renamed to say what it does.

For any id other than the status-update case, RequestActionLambda reads the request's admin notes when it is invoked. It then launches a job on the view model's scope through Y4.o_2.A, passing the request, the view model and those notes. The job class is called AdminNotesJob, but its documentation says it marks the request as ENTREGADO. The notes are only an argument, so the name describes an input rather than the action. I am renaming the class to DeliverRequestJob and keeping its constructor signature (request, viewModel, adminNotes, continuation) unchanged. This call site only needs the type name updated, and the comment above the default branch should use the new name too.

I am not changing behaviour. The notes are still read at invoke time and the launch arguments stay the same. Any other references to AdminNotesJob across the project still need a search so nothing keeps pointing at the old name. A build, plus a test that the default action still sets the request to delivered with the notes read at invoke time, is enough to confirm the rename.